The in-game Markdown renderer drops all inline formatting. Text written as bold, italic, inline code, strikethrough or as a link comes out as plain text. This happens in wrapped paragraphs and headings, in list items, and in block quotes. The parser already builds styled components, but that styling never reaches the screen. I want each line drawn with the styles its markup gave it, including lines that wrap. Headings should keep their colour for unstyled text, and quotes should keep their grey italic. Without this, formatted guide and help text looks flat and hard to scan.

Right now every text path in the renderer calls `getString()` on the element's component and draws the resulting plain string with `m_280488_`. The paragraph/heading path and the list path first pass that string through `wrapText`. The quote path draws it directly in 0xFFB0B0B0. Calling `getString()` flattens the component tree, so the styles on siblings are thrown away: bold runs, italic, code, strikethrough, and link styling. The heading colour survives only because `getTextColor` reads the root style and passes it as the draw colour.

The fix is to draw a Component through `m_280430_` instead of a string. For quotes this is simple, because they are drawn as one line and I can pass `element.component` as it is. Wrapped text is harder: `wrapText` works on plain strings, and I want to keep it because the link hit-testing below uses those line strings and their widths. Moving to the font's own component splitting would change the line breaks and the link positions. So I keep the string lines and map each one back onto the component. I track a running `lineStart`, find each line with `indexOf(line, lineStart)`, and cut the matching character range out of the component. A recursive `slice` helper does the cutting. It works out how many characters the node itself owns, which is the full text length minus the siblings' lengths. It emits that clamped substring with the node's own style, then recurses into every sibling whose range overlaps [start, end), with the offsets shifted. Because each slice carries the parent's style and siblings are appended under it, styles inherit the same way they did in the original tree.

There are some edge cases. `wrapText` may drop spaces at the break points, which is why I search with `indexOf` rather than summing lengths. Searching forward from `lineStart` also keeps repeated words from matching an earlier spot. If a line were ever not found, `indexOf` would return -1. The clamping in `slice` keeps the substring bounds valid, but that case would probably still want a look. The colour passed to `m_280430_` only applies to text that has no colour of its own, so the heading colour and the white of list items stay the defaults.

A test should draw a parsed "plain **bold**" paragraph into a `GuiGraphics` whose `m_280430_` captures its argument. It should check that exactly one component is drawn, that its string is "plain bold", and that its second sibling is "bold" with the bold flag set. That confirms the styles survive the slicing.